The forum account screen's code is harder to read than it should be, with no change in behaviour needed. Every background load is started with an empty Void array that carries nothing. The list fields are built from raw ArrayList types. The two freshly built cards are called card and card1. The row-binding callbacks name their row view "parent" and their list item "cardWithList", which misdescribes both. I want the code tidied so its names and types say what they hold, while the screen behaves exactly as it does now. That makes later fixes to the load and refresh paths less error-prone.

Right now this fragment kicks off LoadAccountTask from several places: initial setup, the refresh path that only restarts when the previous task is null or FINISHED, the requestCode 111 activity result, and the delayed reload that first checks isAdded(). The sign-out click also starts a ClearAccountTask. Every one of these passes new Void[0]. That works only because BackgroundTask.execute takes Void varargs. The argument never carries data, since nothing can be placed in a Void array besides null. From what the shared execute body sets up (status, onPreExecute, a main-thread Handler), it probably never reads the parameter at all, though I should confirm that across the rest of the method.

So the cleanest fix is at the source. I'll change BackgroundTask.execute to take no parameters, then drop the empty arrays at every call site here. The other option is to keep the varargs and just write execute() at call sites. That would still compile, but it would leave a misleading signature that invites someone to pass values that go nowhere. Because the signature change is shared, I need to search the project for any other execute callers that pass arguments, and for subclasses that might rely on the parameter. Those have to be updated in the same step or the build breaks.

In onPostExecute, the rebuilt cards are currently card and card1, next to the view fields accountCard and forumCard. That makes it easy to mix up the new card object with the view that holds it. I'll name them newAccountCard and newForumCard. The logic around them stays as it is: setCard when getCard() is null, otherwise replaceCard, then make the view visible, all inside the isAdded() guard.

Both ForumCard and AccountCard override a method named a that binds a row. The method name itself is unclear, but it's part of the CardWithList contract, so I'm not touching it. Its parameters are what mislead. The second argument is the row view whose children get looked up by R.id.row_label, R.id.row_value and the icon id, and which is returned; calling it "parent" suggests a container. The first argument is a list object that gets cast to ForumListItem or AccountListItem, not a card. I'll rename them row and listObject, and do the same for the item click listeners' parameter. While I'm in there, I'll replace the fully qualified android.graphics.Color with the short name. That needs an import of android.graphics.Color in this file, so I must check whether one exists and add it if not. The raw new ArrayList() in both initChildren methods becomes new ArrayList<>(), which drops the unchecked warning without changing the contents.

Edge cases are mostly about not changing behaviour accidentally. The concurrency guard on refresh keeps its exact condition. The colour filter keeps the same argb(200, 60, 178, 239) values. The casts to the item types are unchanged, so a wrong list object type would still fail the same way. Renaming parameters in overrides is safe as long as the types stay put, and they do.

To verify, the code has to compile everywhere BackgroundTask is used. A test or manual pass should pin down a few things: opening the screen shows both cards, and a second load replaces the cards instead of stacking new ones. Rows should show the same label, value and tinted icon. Clicking STATISTICS or MESSAGE rows should still navigate, and sign-out should still clear the stored credentials and run the clear task.